The launcher now decides where to go from a background task, not from code running on the main thread. So the startup tests check for the next screen too early. They find nothing, or they race the task. The start command can also stop before it follows the first hop. I want the tests and the start command to wait until the launcher has moved on, either to a new screen or to a dialog, before they assert or navigate.

Right now each StartupTest case builds WriteOMeter with Robolectric's setup() and then reads getNextStartedActivity right away. Only upgradeShowsWhatsNewBeforeDrawer idles the main looper first. That is enough only if the routing decision runs on the main thread during setup. With the decision on a background task, the intent or the what's-new dialog shows up later, so an idle pass alone can miss it. I'll add a small helper in the test class that builds the launcher and calls waitFor until the activity is finishing or a fragment, probably the dialog, is attached. Every case will use it. waitFor presumably comes from AppTestCase and polls with a timeout. That needs a look to confirm it also idles the main looper, because otherwise the task's result, if posted back to the main thread, would never land. Finishing or having fragments covers both outcomes without the test needing to know which one to expect.

StartApp needs the same treatment. It stops calling idleMainLooper once. For each hop it instead polls: idle the looper for a short slice, check for a started activity, sleep briefly, and give up after about two seconds. A test should pin the first-run route to the tutorial, the repeat run to the drawer, and the upgrade case showing no started activity while still recording the version.